The phone login screen, and several other screens, hard-code a fixed server address for the user-agreement page and the image verification code. Switching servers or environments leaves these links pointing at the old machine, and one screen even uses a different scheme. These links should follow the app's configured server settings.

In this activity the serviceTV click opens CommonHtmlActivity with a literal host plus the registerAgreement.html path. getImgCode() loads the captcha through Glide from a literal host plus the getimgcode API path, with both memory and disk cache off. The same pattern recurs in MineFrgm, QuestionsAty, CoinHtmlActivity and LoginRegisterAty. MineFrgm even uses https where the rest use http. So every server move means hunting down string literals. I'll build the web-page links from InterfaceNameForServer.HOST and the captcha from InterfaceNameForServer.URL_HEADER, so each call site shares one source.

There are two things to confirm before relying on this. HOST has to end with a slash, because the page paths are appended straight onto it. URL_HEADER has to resolve to the same API base the literal used, ending just before getimgcode. Otherwise the captcha breaks quietly. MineFrgm, CoinHtmlActivity and LoginRegisterAty need the import added. The query parameters, the sendType value and the cache flags stay as they are. A test should assert the agreement URL and the captcha URL built for a sample phone number against the configured constants.